The add-car screen's view model cannot be obtained through Hilt today. NewAddCarActivity is set up to build its view models through Hilt's factory, but NewAddCarActivityViewModel carries no Hilt view-model marking, so it cannot be created with its injected context and AddPostRepository. The loading-flag update also fails to compile. In addition, once a submit succeeds the screen needs one entry point that takes the reply and the post and then either closes the screen when editing or moves to the success page when creating.

NewAddCarActivityViewModel has an @Inject constructor that takes the application Context and an AddPostRepository, but the class lacks @HiltViewModel. The activity's Hilt base overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, and that factory hands view models that are not marked to the activity's own default factory. So I am adding @HiltViewModel, which is the least intrusive fix. A hand-written factory would run against the pattern the activity already follows. In the ApiResult.ShowHieLoading branch, the code calls it.isLoading() as a function. I expect isLoading is a Kotlin property on that result type, so I am changing the call to property access. The comment there stays true: showHideLoading writes the same _showHideProgressState flag, and whichever write comes last wins.

For success handling, an AddCarSubmitResultHandler in the extra_info screens package decides between closing the screen on edit and going to the success page on create. I am exposing it through onAddCarSuccess(context, scope, pagerState, response, data), which builds the handler with the view model, context, scope and pager state and then invokes it with the response and the post. Callers then have one entry point and do not build the handler themselves. pagerState is nullable, so the handler probably has to cope with a missing pager. I still need to check whether it skips the page move in that case. response and data are also nullable, and the handler should not crash on a null reply.

Tests should check three things. The activity should obtain this view model through its default factory without crashing. In edit mode, a successful submit should finish the activity. In create mode, it should move the pager to the success page. A null pagerState should also be covered.